The photo pager and the other product screens feed the photo's local file path into the CDN link builder, so after upload they do not show the uploaded image. The photos should be shown from their uploaded CDN location, not a local file reference.

In PhotoPagerPage the pager looks up the photo at the current index with m4.l_2.y and handles a null result. It then calls ApiClient.resolveCdnUrl with pPhoto.localPath, or with null when there is no photo. resolveCdnUrl builds a CDN address, so giving it a device path is wrong. The uploaded location lives in the photo's url field, so I read that instead. The null branch stays as it is, so resolveCdnUrl can still get a null url.

The same swap applies where colour tiles pick their photo in AttrOptionsContent, both in the match condition and in the image load, and in AttrSectionContent's first-photo preview. I also fix the stale comment that still names imageUrl. The submit path groups photos by colour using url, so the two sides stay consistent. A test should check that the preview shows an image under the CDN's product media path and contains no "file:" reference.